In the CRM client chooser, searching skips any client whose user name, group name or card name is missing. Such a client never shows up, even when one of its other fields matches the search text. Clients with incomplete records should still be findable through the fields they do have.

In the search loop of ChooseValueCrmClientActivity, each item's name, group name (getGroupName) and card name (getCardName) are lower-cased inside a try block. The existing comment says that a null in any of them throws there and the item is skipped. So one missing field hides a client that its other fields would match. The try is probably meant to catch exactly that exception. I haven't checked what the catch branch does beyond skipping.

The fix is to treat each null as an empty string before lower-casing, so the matching step after it always gets usable strings and the remaining fields can still match. Removing the try block or shifting the null handling into the comparisons would touch more code. Anything else the try guards stays the same. An empty field won't falsely match a non-empty query, although it would still match an empty search string, same as a normal field would. A test should check that a client with a null group name but a matching user name or card name appears in the results, and that a client with all three fields null doesn't match a non-empty query.